When pre-connect fails or reports a driver that needs recharging, the recharge reminder should actually appear on screen. It probably does not today, and it then also blocks any later reminder. Users who need to top up should reliably be prompted.

In MainActivity the failed and action callbacks of preConnect both return early if reminderPopup or appUpdaterPopup is already set. Otherwise they assign reminderPopup from RechargeReminderPopup.init, passing the activity and globalVM.packages.recommendPackage. The name init suggests it probably only builds the popup and does not display it. If so, reminderPopup becomes non-null while nothing is visible. The null guard then suppresses every later reminder, and the user never sees the prompt to recharge.

I could keep init and call show on its result at each call site. But both callbacks need the same build-and-display behaviour, so I'd rather have RechargeReminderPopup expose a single entry point that builds and displays. Both call sites then switch to it, and the guard only counts a popup that is on screen. Any other callers of init still need a look. Tests should check three things: the reminder is visible after preConnect, only one appears at a time, and none appears while the updater popup is up.